Several audio test classes each repeat their own boilerplate for capturing what AudioUtilities logs through an external logger. The recording test builds its own anonymous AudioLogger appending into a StringBuilder. This capture should be shared, so each test writes it once and reads the captured messages the same way.

In RecordingTest, aFailedWriteIsLogged sets an anonymous AudioLogger that appends every message to a final StringBuilder. AudioUtilitiesTest and AudioJobsTest each keep a gLog field plus a private captureLog method that does the same job into a list. Three copies of one idea is too many. The Sounds helper class already serves all these tests, so I put a static captureLog there. It installs the logger and returns a fresh list of the captured messages. Returning the list, instead of keeping shared instance state, lets each test hold its own log as a local variable. It also keeps separate captures within one test apart.

In RecordingTest I replace the StringBuilder with a List<String> and import java.util.List. The later assertions on theLog still need a look, because a list's toString wraps the messages in brackets and separates them with commas, where the StringBuilder joined them directly. A contains-style check should still pass, but an equality check would need adjusting. Resetting the logger after each test stays the job of the teardown methods.